The horizontal sliding layout does not compile. Its fling handler logs through a class and methods that do not resolve against the logging library the project depends on, and several sibling views have the same problem. I want these log calls to go through the library's real public API, with the same tags and messages, so the module builds again. The fling behaviour should not change.

In HorizontalRelativeLayout, onFling writes a log line on entry, one per direction branch, and one in the default branch with scroller.getFinalX() and getFinalY(). Each of these uses a class called d from com.orhanobut.logger, through d.b(tag).b(message, new Object[0]). The library's public entry point is Logger, and I can't tell what d or its b methods are meant to be. They don't resolve, so the file fails to build. The fix is mechanical. I import Logger and route each call through Logger.t(getClass().getSimpleName()) for the per-class tag, then log with e(message, args). I could pick a different level such as d, but I'm using e because MyVerticalSeekBar gets the same treatment. The sibling views HorizontalView and CutImageView need the same rewrite, and one level everywhere keeps the logging uniform. Passing new Object[0] still fits the varargs signature, and the messages have no format placeholders. The logic stays as it is: smoothScrollTo targets, isShifted updates and the threshold test against moveDistance / 2.

The same build-breaking pattern appears elsewhere. ScreenUtil needs to become ScreenUtils, and Schedulers.b() needs to become Schedulers.io(). I still need to sweep the remaining files for leftover references to d and similar names. Beyond a clean compile, a useful check is that a left or right fling still ends at 0 or -moveDistance with the right shifted state.